The player fragments disagree about where their shared music helpers live. Some import them from one package, some from another, and the ad-list entries are read through differently named accessors in different screens. The duration formatter also has a name that says nothing about what it returns. This makes the fragments hard to keep in step and easy to break when a helper moves. I want every player screen to use one home for the music helpers and one way to read the ad ids, with a formatter name that says what it does.

In this fragment, PlayerFragment4, DividerDecoration, MusicAdapter, Song, SongLoader and TimeFormatter all come from the common package. HatCheoFragment pulls the same classes from a data package. The banner setup reads entries 0 and 1 of SplashActivityScreenn.items through getId here and in TuongFragment, but through getValue in HatCheoFragment, HatChauVanFragment and XoanFragment. So the same item type is apparently reached through two accessor names, or there are two item types. Each load task's onPostExecute shows the track length with TimeFormatter.pad, which sounds like padding a string, not turning milliseconds into a readable time.

I'll gather the helpers in one package, music, which describes what they are better than common or data does. The item accessor becomes getAdId, since both uses here are ad ids: the app id for initialization and the banner unit id. The formatter becomes formatDuration. I'm renaming rather than adding aliases next to the old names, because aliases would leave the split in place and let new code keep choosing either one. Every fragment has to change together: the imports, the two ad-id reads and the duration call. The item class, TimeFormatter and the moved classes themselves still need a look so that no caller of the old names or packages is left behind. XoanFragment has a comment that still mentions TimeFormatter.pad, and that comment should be updated too.

Behaviour should stay the same. The ad block keeps its size check, its two indexed reads and its AdSize.a banner. The duration is still stored before it is formatted, so the seek math is unaffected. A test should check that formatDuration gives the same output pad gave for typical lengths and for 0. It should also check that getAdId returns the value the old accessors returned for entries 0 and 1.